The version-check callbacks in the welcome flow use field and parameter names that say nothing, such as this$1, val$this$0, val$startTime, anonymousclass1 and obj. This makes the update-dialog handlers hard to read and review. The names should describe what each reference holds: the callback, the activity, the start time, the error or result. Behaviour must not change.

At present the "update later" click handler holds its outer version callback in a field called this$1. It reaches the welcome activity through this$1.val$this$0 to resume the lottie animation, cancel versionDialog, and call navigateToNext when resultState is 1. The names tell nothing about what they point to. Chains like this$1.val$this$0 hide that the target is simply the activity. I rename the field and constructor parameter to versionCallback and read the activity through it.

This only works if WelcomeActivity$14 itself exposes the activity under a readable name, so its val$this$0 and val$startTime fields become activity and startTime. The sibling handlers $14$1 and $14$3 have to switch at the same time, or they stop compiling. $10 gets the same treatment for consistency. I keep every call, argument and condition the same, including the tracking events and resultState == 1. Since nothing behaves differently, a test only needs to confirm that "update later" still resumes the animation, cancels the dialog, and navigates only when resultState is 1.